The payment method models that write their parcels by hand (credit card, PayPal, Revolut Pay, Satispay) read their nested payment method ID, and a credit card's expiration, by going straight to each nested type's own `CREATOR` companion. That stops compiling once those nested types are turned into Parcelize-generated parcelables, because their creator is no longer something Kotlin code can reference. The hand-written payment methods should keep reading their nested IDs and expirations without depending on how those types implement Parcelable. Existing parcels must still round-trip byte-for-byte so saved state and intents keep working.

Each sealed subtype of `PaymentMethod` has a hand-written `companion object CREATOR` whose `createFromParcel` rebuilds the object field by field. The first read is always `PaymentMethodId.CREATOR.createFromParcel(parcel)`, and `CreditCard` also calls `CreditCardExpiration.CREATOR.createFromParcel(parcel)` when the presence flag it just read with `readInt()` is not 0. Both calls assume those types declare a `CREATOR` in Kotlin source. If they move to `@Parcelize`, which is probably what the other changes in this set do, the plugin generates the creator at compile time and it is not visible as a Kotlin member, so these references break.

I could rewrite the reads with `readParcelable`, but that changes the wire format. It writes the class name before the data, while the current format writes the nested object inline with no header, and the matching `writeToParcel` code would have to change too. Converting every `PaymentMethod` subtype to `@Parcelize` is a larger change and it touches the enum read done with `valueOf`. kotlinx.parcelize already provides `parcelableCreator<T>()`, which returns the creator of any Parcelable, including generated ones. Using it keeps the inline layout and reads the same bytes as before, so it is the smallest change that works.

The edge cases stay as they are. The null branch for `expiration` is still controlled by the existing flag. `PayPal` still reads `email` through `readParcelable` with its class loader, so I leave it alone. I should check that the `writeToParcel` implementations still call `writeToParcel` directly on the id and the expiration. If the converted types change their own field order or encoding, the layout changes for those nested values, and the readers here will follow that through the creator. I also need to confirm the parcelize runtime dependency is available to this module so the import resolves.

Tests should write each subtype to a `Parcel`, rewind it, read it back through `CREATOR`, and assert equality. For `CreditCard` I need cases with `expiration` and `brand` both null and non-null. A test that the parcel is fully consumed after reading would catch any layout drift between writer and reader.